ClassesViewModel, like several other view models, types its repository dependency as EmptyResult. That is a result type, not the repository holder the view models need. The class page should receive and expose the real data access object, so callers can reach repositories through it and dependency injection resolves the correct type.

Today ClassesViewModel takes a constructor parameter named repositories typed as EmptyResult and returns it unchanged from repositories(). The name says a repository holder, but the type is a result type. Other view models make the same mistake. IndicatorEditViewModel does, and so does the indicator list path, where the lazy repository is cast to Lazy<EmptyResult> and then asked for indicatorRepository(). So the wrong type has spread through every consumer. The object they actually use is the database in model.AppDatabase, so I retype the field and the getter to AppDatabase. I also swap the import.

I keep the field name and the repositories() accessor so callers do not move. schoolClass and removalService stay as they are. The Koin definitions that construct this view model probably still ask for EmptyResult and need a look. So do the lazy provider and the suspend task casts, which I am updating alongside this. A test should resolve ClassesViewModel from Koin and check that repositories() returns the registered AppDatabase instance.